When Android kills the app in the background and later recreates the order confirmation screen, the screen crashes. It reads its cart items from a static hand-off that the previous screen sets, and after a process restart that hand-off is empty. The same restart also leaves the location button unknown when the screen comes back while the location settings dialog is open, so declining the settings crashes too. The confirmation screen should survive being recreated. It should keep showing the same cart items and total, and the location result should keep working either way.

Right now onCreate copies the static tempItems into cartItems and immediately uses cartItems.size(). Nothing persists that list. After a process death, Android recreates the activity with a saved Bundle, but tempItems is null, so the screen fails. Separately, locationButton is assigned only in currentLocation. If the activity is recreated while the location settings resolution is showing, locationResultReceived runs on a fresh instance. In the non-OK branch it calls locationButton.setEnabled(true) on null.

For the list, I save cartItems in onSaveInstanceState under "items" as a new ArrayList. That gives the Bundle a concrete Serializable type whatever list the caller handed in. In onCreate, when savedInstanceState is non-null, I take the list from there in place of the hand-off. This means CartItem must be Serializable, which I still need to check. I could keep relying on tempItems and just null-check it, but that would show an empty order, so restoring is the right fix. For the button, I look up R.id.button_location in onCreate so every instance has it. currentLocation still overwrites it with the clicked view, which should be the same button. I also update the comment on tempItems to mention the saved state, and the one in locationResultReceived so it stops claiming only currentLocation sets locationButton.

The same pattern applies to MainActivity, ProductDetails and AddToCart. Each reads static hand-offs and needs its own saved state. UserInfo needs the same button lookup, plus a null check on account, since a restarted process won't have it. Tests should null the static hand-off, recreate the activity from its saved state, and check that the restored screen shows the same items and total. They should also deliver a non-OK location result to a recreated instance and confirm the button ends up enabled without a crash.